The Notification Inbox screen sets up its toolbar through calls with unclear, single-letter names such as N2().d(true) and N2().a(...). Nobody can tell what these do, and they don't match the standard support action bar API. The screen should use the readable action bar calls, with the same title, the same up arrow and the same behavior.

Right now NotificationHistory sets the toolbar as the support action bar. It then calls N2().d(true) and N2().e(true), then N2().a with the plain title, N2().a with a white SpannableString, and N2().a with the ic_arroww drawable. The meaning of N2, d, e and the overloaded a is unclear. Matched by argument type and position, they line up with setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setTitle for both the String and the Spannable, and setHomeAsUpIndicator. So I replace each call with its named counterpart through getSupportActionBar() and keep the same order. The span end stays 18, tied to "Notification Inbox" as the existing comment says.

The same cleanup is going into HomeFragment, BrowsePlansActivity and the change-password and change-mobile screens, so this file should follow the same form. That rules out a local helper or null-guard unique to this file. ChangeInitialPassword and ChangePasswordActivity already check for null, but this file calls getSupportActionBar() right after setSupportActionBar(toolbar). Whether the toolbar lookup can fail still needs a look. A quick check should confirm the white title and the custom up arrow still appear, and that tapping home behaves as before.